In the Regulatoryblog and RMActivity screens, the field holding the drawer's NavigationView (the one looked up by R.id.nv) has a name that suggests an internal menu view, not the drawer. It sits next to navigationView, so readers confuse the two. It should get a name that says it is the drawer navigation, with no change in behaviour.

Each of these activities declares two NavigationView fields. One is navigationView. The other, navigationMenuView, is assigned from findViewById(R.id.nv). Its only use here is to show the logout menu item when serialNumber is non-empty and hide it otherwise. The name navigationMenuView reads like the library's internal menu view class, which it is not. Next to navigationView, it does not say which field is the drawer. I am renaming it to drawerNavigationView in both Regulatoryblog and RMActivity so the two screens stay consistent. Merging the two fields is another option, but I have not checked how navigationView is assigned and used, so a rename is the smaller and safer step.

The field is private, so any other references to it can only be in the same class. I still need to search each file for other uses of the old name before I finish. Nothing at runtime changes, so there is no new test. I will check that both classes compile and that the logout item still shows or hides correctly with and without a stored serial number.